The generated type-initializer classes copy the static type field into a local variable that merely shadows it (for example `BObjectType t = Generator.t`, or `unionType` and `this0` aliases). This is redundant and confusing to read. The generated code should use the static field directly, with behaviour unchanged.

In Generator's initializer, after `$initializing = true`, the code declares a local `t` set to `Generator.t` and then calls `setFields` and `setResourceMethods` on it. The populate method `$populateGenerator$attachedFunctions0` does the same. The local has the same name and value as the static field, so it only shadows it. Prompt repeats the pattern. The union types use a `unionType` alias, and the anonymous record type uses `this0`. Nothing is gained, and a reader has to check that the alias really is the same object.

I am dropping the locals and referring to the static field everywhere, renaming uses to `t` or `recordType` where the alias name differed. Because each local pointed at the same object, `setFields`, `setMemberTypes`, `setOriginalMemberTypes` and `restFieldType` still change the same instance, and the ordering against `initializing`/`initialized` is untouched. Existing type-initialization tests should still pass. It is worth checking that recursive or reentrant initialization still returns the same `t`.